The FAQ search index does its basic collection work (building fixed word sets, removing duplicate query words, adding a term, sorting candidates, keeping the best one, sizing a map) through helpers whose names, such as `oc.n_2.g0`, `ml.g` and `SetFactory.with`, say nothing about what they do. Anyone reading or changing the search logic has to look each one up. The same calls are scattered across other screens too. The wanted outcome is code where each of these operations is plainly recognisable as the standard Kotlin collection function it is, with search results, stop words and ranking exactly as they are now.

The index does little collection work of its own, but almost all of it goes through unclear names. `STOP_WORDS` and `LANGUAGE_MODIFIERS` are built with `SetFactory.of`. The normalized query words are deduplicated with `oc.n_2.g0`, and the comment above that line confirms it is a set conversion. The extra "language" term is appended with `SetFactory.with`. Candidates are ranked with `oc.n_2.U` and then cut down by `oc.n_2.X(..., 1)`. The term-hit map is sized with `MapUtils.capacityFor`. Item texts are turned into lists with `ml.g`. From how each one is used, these are probably `setOf`, `toSet`, `plus`, `sortedWith`, `take`, `mapCapacity` and `listOf`. I want the code to call those standard functions by name through `SetsKt`, `CollectionsKt` and `MapsKt`.

I am deliberately not rewriting the loops into something more idiomatic. `ListOps.addAllTo` and `CollectionUtils.sizeOf` already read clearly, and the scoring loop depends on details like the `Math.max(3, withTokens.size() / 3)` threshold. The goal is a one-to-one replacement of each opaque call with its readable equivalent, so the behaviour of the search cannot drift. The other screens get the same treatment at the same time. Their `ml.g`, `oc.n_2.U`, `oc.d0_2.f`, `oc.y_2.c` and `oc.y_2.b` calls map onto `listOf`, `sortedWith`, `setOf`, `mapCapacity` and `linkedMapOf`, so the whole code base ends up with one vocabulary.

Order matters here, because `terms` is iterated to fill the `termHits` LinkedHashMap. `toSet` keeps the first-occurrence order of the query words, and `plus` on a set appends "language" at the end, so the iteration order should match what the old helpers produced. I should still check that the old helpers were order-preserving too. The membership test against the language words does not care about order. `setOf` with an array behaves the same for the stop-word and modifier sets, since they are only queried with contains.

`sortedWith` is a stable sort, which matters when two candidates tie under the `Pane`/`SwitchFunction2` comparator. The earlier candidate stays first, and `take(..., 1)` keeps just that one. The code that follows iterates over `ranked`, so returning a List from `take` is fine. `mapCapacity` only feeds the LinkedHashMap's initial size, and the `capacity < 16 ? 16 : capacity` clamp stays. Any difference there would affect allocation only, not results.

Once this file stops using the `app.collections.MapUtils` and `SetFactory` imports, I need to check whether anything else in the project still refers to them before deciding whether they can go. The `ml` import from the proofreading package may also become unused in this file. I also need to confirm that `CollectionsKt` here resolves to `kotlin.collections`. One sibling file imports a different `collections.CollectionsKt`, which is why its calls spell out the full package.

Tests should pin down the search's observable behaviour. A query that repeats a normalized word should score the same as the query with that word once. A query that contains a language word should behave as if "language" had also been typed. Stop words should be ignored. When two FAQ items tie, the same single item should come back as before. A snapshot of the stop-word and modifier sets and of the indexed text lists for a sample entry would catch any silent change in contents or order.